In the production plan screen, the "Planning" rows never reflect the plan that is actually pending. After running the forward planner, each resource's planning activities are not brought up to date with the plan orders still in planning. After confirming, leftover planning quantities are not cleared either. Planners need the Planning rows to show the unconfirmed plan while it is in progress and to drop to zero once the plan is confirmed.

Each resource keeps two activity lists: getPlannedActivities and getPlanningActivities. Today nothing in the servicer keeps the planning list in step with the plan orders. initializePlan, process, confirm-like moving of orders from planning into the planned list, and the step that moves orders into the to-plan list all change which orders sit in PLANORDER_PLANNING. None of them touch a resource's planning activities, so the UI sums a list that is stale or empty. I could teach each processor to maintain that list. Instead I derive it in one place. After any of these state changes, I clear each resource's planning activities and refill them with those planned activities whose getOrder is contained in the PLANORDER_PLANNING list. That makes the list a pure function of the current lists, so it cannot drift no matter which processor ran.

The refresh must do nothing when either PLANORDER_PLANNING or RESOURCE is missing, because initialization and partial loads can call it before those lists exist. Resources are cast to BucketResource and activities to BucketRouteActivity, which I assume holds for everything in those lists. planning.contains is a linear scan per activity, which is probably fine at these sizes. A test should run INIT and then EXEC with ORDER_CONVERTER and MP_FORWARD_PLANNER. It should check that the Planning rows total more than zero, then run CONFIRM and check that they total exactly zero.